On the friends list, opened from the quests' "Your friends" entry, a long press on a friend's row shows a delete button at the list's edge. Tapping it often does nothing: the press seems to be caught by the list's scroll area rather than reaching the row. So friends cannot be removed by touch. The list's scroll bars should appear only while the content is actually scrolling, so edge taps reach the row. Separately, the second tab of the richest players screen should list only my friends, not every online player.

The friend-removal test never exercises what a user does. It opens screen 7 directly, pulls the private `deleteAction` callback out of the row by reflection and calls it. That is why it passes while a real tap at the row's edge fails. In the list widget, `ListRefreshOptions`, `showScrollbars()` sets `scrollbarsVisible` to true and resets the fade timers. The update then clears the flag once `scrollRange` fades to zero. The field comment says the opacity goes to 1 "after a touch". So a touch, or probably a mouse hovering over the list, makes the bars count as visible. While they count as visible, the list most likely claims presses in the bar's strip at its edge. The delete button sits in exactly that strip, so the press never reaches it.

I want the bars to be driven only by scrolling. I'll have `scrollbarsVisible` start out true and stop toggling it: `showScrollbars()` no longer sets it, and the fade no longer clears it. The drawn opacity still comes from `scrollRange`, which a scroll still sets and which still fades after the delay. I'll update the comments to say the bars show only while the content scrolls. I considered moving the delete button inward or shrinking the bar's hit area. But the bar showing up on a bare touch is the actual fault, and any other row control at the edge would hit the same problem. I still need to check where `showScrollbars()` is called from and drop the calls on touch-down and mouse-over, so it only runs on a real scroll. I also need to check how the hit test reads the flag.

The test should follow the user's path. It opens the quests screen (17), loads category 2, and waits for the "friends" quest to appear. It performs that quest's action and waits until the current screen is `loadingScreen` and Gone4's row exists. To reach the delete button it fires `longPress` on each `ActorGestureListener` of the row. It then finds the child named "delete", asserts it is visible, and taps it with a real tap instead of calling the callback. I'll put that in a small helper so both tries use it.

The cancel case stays: the first tap must raise the confirmation naming Gone4. Closing the dialog and refreshing must leave the row in place, which shows the tap asks before sending cmd 33. The second tap goes through `confirmYes()`. One edge to watch is that the long press has to happen on the row itself, not on the list. Otherwise the gesture goes to the list, and the visibility assertion catches that. If the delete actor never becomes visible, the test should fail there rather than later.

The richest screen's second tab is also wrong. It currently shows the online players: with Rich11 and Poor11 both present, it waits for two rows. It should show my friends only, still via 104/16. In the test, Poor11 befriends Pal11 before opening screen 9, and the tab must then list exactly one row. The point is that Rich11, online but not a friend, is left out. Pal11 must be closed at the end along with Rich11.

The test should pin down four things. The friends screen is reachable from the quest entry. A long press reveals a visible delete control that a real tap reaches despite sitting at the list's edge. The tap asks before removing, and a cancel keeps the friend. And the richest screen's second tab lists only friends. The existing checks on the Ruby tab, the touch reaching the shown list and the profile opening stay as they are.